In the background task that loads vault images, the loop that decodes each stored thumbnail uses throwaway local names (`imgs`, `b`). These say nothing about what the values hold. We want clearer names so the loop reads plainly, with no change in behaviour.

In the loop of LoadVault0ImagesTask's background method, each thumb record is handled in turn. Its id and location go into the activity's lists. Its stored bytes are fetched with getBitmap and decoded with BitmapFactory.decodeByteArray over the full length. The result is added to activity.imageBitmaps. The bytes sit in `imgs` and the bitmap in `b`. Neither name tells a reader that this is thumbnail data, and `imgs` wrongly suggests a list of images. I will rename them to `thumbBytes` and `thumbnail`. Both are local to the loop body, so nothing outside the loop is affected.

The video loading task has the same three lines with the same names, so I will use the same names there to keep the two loops alike. The other vague locals elsewhere (`intent2`, `s`, `intentr`, `myNotication`) get the same treatment in this pass. Behaviour must not change: the decode call, its offset of 0 and its length argument stay as they are. A null byte array would still fail as it does today, and I am not changing that here. There is nothing new to test. The existing behaviour, where each record adds one decoded bitmap to imageBitmaps in the same order as the ids and paths, should still hold.